The app-start test only checks that some receiver is registered for WeChat's ACTION_REFRESH_WXAPP broadcast. It never checks what that receiver does. The test should prove that the broadcast really re-registers the app with the WeChat API, so a broken or empty handler fails the test.

Right now AppStartTest asserts shadowOf(app).hasReceiverForIntent for the refresh intent. That passes even if the receiver does nothing, or calls the wrong method. What matters is the effect: when the intent arrives, MyApplication.api should get a registerApp call. I'll swap MyApplication.api for a recording proxy that collects method names. Then I send the real broadcast and idle the main looper so the receiver runs. Last, I assert that the calls are exactly listOf("registerApp"). Comparing the full list also catches any extra or missing calls.

SaleCallsTest already has a private Proxy-based weChatInstalled helper, but it only keeps sendReq requests. I'll move a general version into the shared test utilities as installedWeChat. It passes every method name and its arguments to a callback and answers true. SaleCallsTest then uses it with a filter for sendReq. The receiver probably reads MyApplication.api at the moment it fires, which is why I replace the api before sending the broadcast. I still need to check the receiver code to confirm that.